The data-binding implementation classes compare and notify on hard-coded numeric variable ids such as 474 for the model. If the generated id table is renumbered, setVariable stops matching and property notifications fire on the wrong id. They should follow the generated BR constants so bindings keep working after ids shift.

Right now ViewClockInRecommendPackageBindingImpl.setVariable accepts only the literal 474 and casts the value to StorePackageModel. setModel marks dirty bit 0x1 and calls notifyPropertyChanged(474). The comment says as much. Those numbers are only correct while the generated BR class happens to assign 474 to "model". Adding or removing any binding variable anywhere in the module can shift every id. When that happens, setVariable quietly returns false and observers listen on a stale id. The same pattern of literal ids appears in the other binding impls, such as storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title and storeAct, so they all need the same treatment.

I'll import com.quavelia.life.BR and use BR.model in both places. I won't just refresh the literal, because it would drift again. The dirty-flag logic and the cast stay the same. The comment that still says "474" will be out of date and probably needs a look.

A test should pass BR.model with a StorePackageModel, check that setVariable returns true and that a property-change callback receives BR.model. It should also check that any other id returns false and leaves the model unchanged.